When a user pays for a basket order with a card, the order's entry in the history details view does not say which card paid for it. The details text should name the card brand and last four digits (e.g. "with Visa ending 4242."), so users can recognise their payments.

The order test checks out a basket and asserts that the user's balance is 20 afterwards. Nothing checks how the resulting history action is described. The action details text comes from ActionDetailsPresenter.getActionDetails, which builds a string from a history action. Since the description lacks the card, either the history action does not carry the payment card's brand and last four digits, or the presenter ignores them. So the presenter probably needs to append a phrase such as "with Visa ending 4242." whenever card info is present. The model or storage may also need to keep that info, and that still needs a look.

I would rather build a presenter directly in the test than drive the details UI. The presenter takes a view and Resources, so passing null for the view and the activity's resources gives an isolated check of the text. The test should fetch the newest history entry via PepperSdk::getHistory right after checkout. It should pin the exact substring, so the brand, the last four digits and the trailing period are all fixed. Actions paid without a card should not get the phrase.